In portrait, HalfAlphaImageView sometimes decides a release is outside the view when the finger lifts over it, or inside when it lifts elsewhere. This happens when the window isn't at the screen origin, e.g. under a status bar or in a dialog. The inside check should match where the view actually appears on screen.

In portrait, isContain fetches the view's position with getLocationInWindow and builds left, top and bottom from it and the view's size. The method comment says it tests the raw touch point, so the event coordinates are probably getRawX/getRawY, which are screen-relative. Window-relative bounds and screen-relative touch points only agree when the window sits at the screen origin. Otherwise the comparison is off by the window's offset, so a release can be misjudged, and the error grows with things like the status bar height or a dialog's position.

The fix I'm choosing is to get the bounds with getLocationOnScreen, so both sides use the same screen coordinate system. The other option, converting the touch point with getX/getY, would mean reworking the comparison. I also need to update the inline and Javadoc comments so they no longer say window-relative. Landscape still treats every release as inside. A test should lift the finger just inside and just outside the view's edges in a window offset from the screen origin, such as a dialog.